The Segment analytics code refers to the event-properties and user-traits types by the short names `y` and `h0`, which hide their meaning. Call sites should use the library's real names, `Properties` and `Traits`, so the analytics code can be read and maintained. Tracking behaviour must not change.

In RetryPaymentFragment the payment-failed event and the "Payment Failed" screen call both build a `com.segment.analytics.y`. The same type runs through the tracker class `a_2`: its `a`, `f` and `g` signatures, and the property sets built in `c` and `d`. `d` also builds a `h0` for identify traits. These are the Segment `Properties` and `Traits` types under short names. Renaming them only in this fragment would not compile, because `a_2.f` and `a_2.g` declare `y` parameters. So every caller has to move together: the coupon, cart, address, wishlist and recently-viewed screens, KBaseFragment and AnalyticsTracker. The remaining files still need a search for any leftover `y` or `h0` references.

This is a type rename only. The event names, property keys, mask values and the order of `put` calls all stay the same. So do the points where events fire, including the repeat logging when a view is recreated, which the code comments mention. A build that compiles is the main check. A test should pin down that PAYMENT_FAILED still carries `order_id`, falling back to an empty string when it is null, plus `payment_method`. It should also check that `g` still adds `page_type` and `page_name` to the properties.